When a notification is opened from a push message rather than by tapping it in the list, the notifications list has no saved position for it. The list should still mark that notification as read and refresh its row, instead of failing or leaving it shown as unread.

Right now `markRead(long notificationId, int position)` in `NtfsListAdapter` always trusts the saved position first. It checks `dataset.get(position)` against the id and, if the ids don't match, falls back to searching the dataset by id. A push-opened message has no list position, so a primitive `int` can't express "none", and any placeholder value would either index the wrong item or go out of bounds. I'll make the parameter a nullable `Integer` and skip the position check when it is null, so the lookup goes straight to the id search.

There is also an existing bug in the fallback. After the id search finds the item, `notifyItemChanged(position)` is still called with the stale position, so the wrong row gets redrawn. I'll set `position = dataset.indexOf(item)` first. If the item isn't found, the method already returns early. Callers that pass an `int` still work through autoboxing, but the push-open caller probably needs a look so it passes null. Tests should check three cases: a null position marks the right item and notifies its index, a stale position notifies the found item's index, and an unknown id triggers no notification.